On the head image screen, a failed avatar upload can leave the loading dialog spinning forever. This happens when the upload reports an error code other than the session-expired one, when the server reply cannot be parsed, and when the can-live check comes back unsuccessful. The user gets no message and cannot go on. These failures should close the loading dialog and, for upload failures, show the usual "upload failed" toast. The square image upload should also be tracked the same way as the other uploads, so its result is handled correctly.

Today `onUploadError` only reacts to code 200300. It calls `exitLogin` through the room callback when one is set and ignores every other code, so the dialog opened by `showAnimLoading` never closes. The response parser shows `tips_upload_failed` and dismisses the dialog for a non-zero state. In the `JSONException` branch, though, it only prints the stack trace. `onEventCanLive` dismisses `mLoadingDialog` only inside the success branch, so a failed result leaves it up too. Each of these is a dead end for the user.

For the upload error I am adding an else branch that dismisses the loading dialog and shows the failure toast. The callback may not arrive on the main thread, so I post the work through `mHandler`. Calling `dismissAnimLoading` directly would risk touching views from a worker thread. The existing 200300 path stays as it is. The JSON catch gets the same toast plus dismiss pair as the non-zero-state branch, so both failure paths look the same to the user. In `onEventCanLive` the subscriber already runs on `ThreadMode.MAIN`, so a plain `UIUtils.dismissAnimLoading(mLoadingDialog)` in the failure branch is enough. I show no toast there because the success path already handles its own messages, and the failure meaning is less specific. I am not adding a `finish()` on failure either, so the user stays on the screen and can retry.

The click handler that calls `UploadUserHeadUtils.uploadUserImg(mUploadParams, true, true)` never sets `isUploadSquareImg`. That flag is probably what the result handling checks to tell the square upload from the others, so I set it to true right before the call. I still need to check where the flag is read and reset, so that a later upload does not inherit a stale value. The comments in these methods describe the old behavior and need rewording to match.

A test should pin down the following. An error code other than 200300 dismisses the dialog and toasts. Code 200300 still only calls `exitLogin`. Malformed JSON dismisses the dialog and toasts. An unsuccessful `CanLiveResolve` closes the dialog without finishing the activity. The square upload path sets `isUploadSquareImg` before uploading.